SessionStore still leans on several helper types and calls whose names say nothing about their purpose: the draw-context base, a transform wrapper, the product and push-link parameter types, the purchase-data accessors, and an opaque product-payload builder. That makes the draw-scope slot, product-details upload, order-refresh planning and push-link handling hard to read or check. Each should work through the real typed APIs, with named fields and no blind casts. The product payload sent to the backend should have a clear, explicit shape. Non-login push links should always be submitted as deep links.

Today the kind-29 store, built from a CanvasDrawScope, implements a base type called i1.g_2, and its primary slot is filled with z1_2(this), a wrapper whose role is unclear. The store already reads the scope's drawParams, for example to return the packed size. Compose has a real interface for this, DrawContext. I want SessionStore to implement it directly. The constructor can then take the transform the scope already owns, holder.drawContext.transform, so no extra wrapper is needed. The overrides route through the existing slot accessors: size through what is probably getTimestamp and setTimestamp on the packed value, canvas through getConfig and setPayload, density and layoutDirection read from drawParams with setHeader and setFooter as setters, and transform returns primary as DrawTransform. Those setters still need a look to confirm that they write back into drawParams.

fetchProductDetails takes kh.a_2 and reads its fields through the single letters a and c. It builds the "product" entry through c1_2(21, product, collected), which is cast to JsonElement. I can type the parameter as the real product type and use its id and url. Instead of keeping the numbered builder, I write the payload explicitly with buildJsonObject: product_id, name, url, price, brand and marketplace. Before dropping c1_2 I need to check whether it merged anything from collected into the product object. In the new shape, collected only feeds the reviews and similar-products entries, and reviews are still capped by take(200). The backend contract for this body also needs a check so the key names match.

The order-refresh branch casts the result of nh.q0_2.d() to ph.c_2 and reads its b and a fields. It casts q5.h_2.x(...) to Long?. The ids pass through db.m_2.v0(ids). I can replace these with the named accessors awaitingOrders, orderIds, accountId and lastCheckedAt, which are typed, so the casts go away. The v0 call looks like a de-duplication, so I use ids.distinct(), which keeps the first occurrence and its order. That matters because each remaining id becomes one URL. Everything else in this branch stays as it is: the early return of null when there is no purchase data, the two-hour check (now - lastChecked >= 7200000L, or lastChecked being null), the fixed archive URL for that one domain, the 1-to-64-character id filter, and building OrderRefreshPlan from the account id and links.

handleLink takes ld.g_2 and passes link.b as the source. Every link outside the login path goes to the link opener, and these links are deep links by nature. So I type the parameter as the push-link type, read link.url, and submit with SourceInput.DEEP_LINK. I also update the comment, which refers to link.b. The host check and the login flow do not change.

Alongside this, SourceSubmitter.submit moves from events.send to channel.trySend. That keeps the non-suspending submit from depending on a suspending send. The trade-off is that a full channel now drops the request without signalling it, which is worth knowing when reading the capacity. I also add the imports this needs (DrawContext, DrawTransform, the JSON builders, and the product and link types) and remove the z1_2 import.

Tests should pin down the following. For a kind-29 store, size, density and layoutDirection should match the scope's drawParams, and transform should be the same object as holder.drawContext.transform. The product JSON should contain exactly the six keys. Duplicate order ids should yield a single URL each, in their original order. A domain checked less than two hours ago should get no link. An off-host link should reach submit with DEEP_LINK.